ToastUtils only offers toast helpers and dipToPx. Screens that position views or popups below the top chrome have no shared way to get the status bar height or the theme's action bar height. They also want a shorter dp-to-px name alongside dipToPx. Callers need these so they stop duplicating window and theme lookups.

Today the class has toast helpers plus dipToPx, which delegates to DensityUtils.dpToPx. I'll add dp2px as a thin alias over the same DensityUtils call rather than a second conversion, so both names always agree. This mirrors how PreferenceHelper is gaining short put/get aliases that forward to the existing typed methods.

For the status bar I read the decor view's getWindowVisibleDisplayFrame and return its top. The caveat is that this is only meaningful once the window is laid out. Called too early in onCreate it probably returns 0, and in fullscreen it is 0 too, so I'll document it as the top of the visible area. The action bar height resolves android.R.attr.actionBarSize from the activity theme and converts it with complexToDimensionPixelSize. When the attribute doesn't resolve, it returns 0. Both need an Activity, hence the new import. A test should check dp2px equals dipToPx, and that the action bar height is 0 for a theme without actionBarSize.